A few third-arm tests are fragile or check the wrong thing. The swap-key test does not clearly show that key presses made while there is no connection leave the server untouched and are not sent once the connection returns. The death/respawn test keeps using the old player after respawning. The dynamic-light test relies on whatever the arm holds at the start. Each test should set up its own state and check the behaviour it is named for.

Today `swapKeySendsOneSwapPerPressWhenConnected` swaps first while connected, then presses twice with `game.connection` set to null. It checks "1 minecraft:stick" on the server both before and after the reconnect tick. That only shows the stick stayed put after an earlier swap. It does not show that the disconnected presses did nothing. I want to press twice with no connection first and check that the server arm is still "5 minecraft:torch". Then I reconnect and tick, which should not replay those presses. Last comes one connected press and tick, and the swap should give "5 minecraft:torch 1 minecraft:stick" across main hand and arm. That pins down "nothing queued while offline" and "one swap per connected press" in a single order.

In the death test, `server.respawn()` is only passed to an assertion. The code after it keeps calling `server.die` and changing abilities on the old entity, which is probably not the live player any more. I would assign the respawned player back to `server` so the creative-mode death that follows runs on the right object. This drops the separate arm check right after the keepInventory respawn. The later checks still need a look to see that they still cover what survives a respawn.

The dynamic-light test now starts by asserting 14 without setting anything, so it depends on the default fixture. I would move the torch case to the end. It should set a torch explicitly with `underWater` back to false, expect 14, then clear the slot and expect 0.